The search-word request in KickHomeTopBar still uses the old request-callback signatures. Its onFail takes a RequestFailure and all three callbacks take a RequestInfo. The networking layer's IReqWithEntityCaller now passes a different failure type and request-context type. The top bar must implement the current callback contract so it keeps compiling and keeps refreshing search words on every outcome.

The top bar sends a SearchWordRequest through RequestManager. It gives sendWithType an anonymous IReqWithEntityCaller<SearchDefaultWordVo>. The three overrides, onSuccess, onFail and onError, all ignore their arguments and just call updateSearchWords(). They are typed against RequestFailure and RequestInfo. The callback interface is being moved onto HttpResponse2 for failures and RequestTask for request context. Other callers like LemonHomeTopBar, HomeLiveFragment and CategoryFragment are moving the same way, so these overrides would no longer match the interface.

The change is mechanical. I swap the two imports and retype the parameters to match: onFail gets HttpResponse2 and RequestTask, and onSuccess and onError get RequestTask. ReqError stays. I keep the behavior the same, with each path still calling updateSearchWords(). Nothing reads the parameters, so no logic changes. I still need to check whether RequestFailure or RequestInfo are used anywhere else in this file before dropping those imports. A test would pin down that success, failure and error each trigger exactly one refresh of the search words.